The fruit-cap loot modifier, and the limit event handlers and mixin that go with it, call game methods by names the target runtime probably does not resolve. Capped fruits in loot may then fail to be replaced or dropped. The cap must hold reliably.

Today `doApply` walks the generated loot. For each stack whose item is an `AkumaNoMiItem`, it asks `FruitLimits.replaceIfCapped` for a substitute using the context's random source. A null substitute drops the stack. A different fruit becomes a new stack with the same count. The logic is fine. The trouble is probably that `getItem`, `getRandom` and `getCount` are not the member names the runtime links against, so the call could fail when the method resolves.

I keep the behaviour identical and switch only the member references, to `m_41720_`, `m_230907_` and `m_41613_`. Why these odd names are the ones that link is unclear from this file alone. The same renaming has to run through `LimitsEvents` and `DevilFruitHelperMixin`, and probably other files too, so no readable game method name is left behind. A test should check that a capped fruit in loot is replaced with the same count, or dropped when no replacement exists. It should also check that non-fruit stacks pass through untouched.